The banner controller reads backwards. In the AdMob and AppLovin callbacks, a successful load runs the failure path and a failure runs the success path. In the consent handler, the banner is shown by calling `destroy()` and hidden by calling `load()`. It works only because the provider components invert names the same way, so every edit risks breaking it. I want callback names and provider calls to mean what they say, with unchanged behaviour. Screens also need a public way to hide both banners and their container until the next consent update shows one.

Today `admobCallback.onAdLoaded` attaches the AppLovin provider and gives it `applovinCallback`, which is really the failure fallback. `admobCallback.onAdFailed` sets `applovinFallback` and `canShowAds`, which is really what should happen on success. `applovinCallback` is swapped the same way: its "loaded" branch sets `initRequested` and its "failed" branch sets `canShowAds`. In `onConsentChanged`, premium users and the else branch call `load()` to hide the banner, and `canShowBanner` calls `destroy()` to show it. The AppLovin component mirrors this. Its `destroy()` makes the view visible, its success listener calls `loadingCallback.onAdFailed()`, and its error listener calls `onAdLoaded()`. The root cause is naming, not logic.

I'll swap the override bodies so each runs under its correct name. Then AdMob failure attaches AppLovin, and a load from either provider sets `canShowAds`. I'll replace `load()` and `destroy()` in the consent branches with `hide()` and `show()`, and fix the comment that says `canShowAds` waits for a failure. I'm choosing to rename rather than add new wrapper methods on top of the old names, because wrappers would leave the misleading API in place. This only works if the provider interface gains `show()` and `hide()`, and both the AppLovin and AdMob components invert their callback dispatch at the same time. Otherwise behaviour silently flips. The AdMob component still needs a look.

The new `hide()` calls `hide()` on both providers and sets `bannerView` to `GONE`. One edge case needs checking. Once `canShowAds` is true, `onConsentChanged` calls the provider's `show()`, sometimes after `initBanners()`, and never restores the container's visibility itself, so a later show may leave the container `GONE` unless `show()` handles it. Tests should pin down four things: AdMob success keeps AdMob as the banner, AdMob failure attaches AppLovin, premium users get `hide()` while `canShowBanner` gets `show()`, and `hide()` hides both providers and the container.